MainEntryActivity logs through Timber using single-letter methods, `a(...)` and `f(...)`, whose meaning is unclear. Readers cannot tell what log level each message uses. The calls also do not match the readable Timber API used across the rest of the app. I want these log calls rewritten as ordinary debug and info calls, with the same tags and messages, so the code reads clearly and stays consistent.

MainEntryActivity uses these calls in two places. In `jumpToNextPage` it logs the injected `secretInfoService` under `Logger.acan` with `.a(...)`. In the switch request subscriber it logs the "hbq5" error and the "success200" branch with `.f(...)`. Code elsewhere in the project is moving the same way: `.a` becomes `.d` and `.f` becomes `.i`. I follow that mapping so the levels stay consistent across files.

I call `Timber.tag(...).d/i` directly rather than adding a helper or alias, because Timber already gives the readable form. The tags and message strings stay exactly as they are. Routing behaviour stays the same: `jumpToNextPage` still depends on the service, a non-empty value and `key_agree_protocol`. The error listener still only logs. A "200" code still caches `switchKeyInfo` through `PrefsUtil`.

The class must still compile against the logging library. A test could plant a capturing Timber tree and check that each message arrives with its tag at DEBUG for the service line and INFO for the two switch lines.